The personal-data form does not mark itself dirty when a field that was previously empty (null) gets a value. Filling in a blank first name, for example, reads as "no changes", so the unsaved-changes state is wrong. Any field with a recorded previous entry, including a null one, should count as changed when its current value differs.

Right now `updateDirtyState` snapshots `personalFormViewModelHelper.fieldValues` and sets `dirtyState` to true only if some field has a non-null previous value that differs from its current one. Because `previousValues?.get(key)` gives null both when the key is missing and when the stored value is null, a field whose baseline is null can never count as changed. Going from null to "Anna" is therefore ignored, and the comment even documents that as the intended result. The real rule is that a field counts only when it has an entry in `previousValues`, so I need to tell "no entry" apart from "entry with a null value" using `containsKey`.

I keep ignoring fields that have no entry in the baseline, and I keep the whole result false when `previousValues` is null. I also update both comments to match. Tests should pin down four cases: null to "Anna" gives dirty, "Ann" to "Anna" gives dirty, and a missing key or identical values give not dirty. A baseline of null with a current value of null should also give not dirty.